The questionnaire results screen talks to its presenter and component through vague names like getEmailList, getQuestionCount and injectActivity. The same names appear on other screens, where they mean different things. Give them clear, descriptive names without changing what the screen does.

Right now the activity builds its Dagger component and calls injectActivity(this). On start it calls mPresenter.getQuestionCount(questionnaireId). Both the rtvPostEmail click handler and the code after an address is added call mPresenter.getEmailList(), so the address list reloads and showEmailSettings then decides which dialog to show. getEmailList is also the name the setting-email screen uses for its own presenter, and injectActivity differs from the usual inject naming. A reader can't tell which screen's list is meant or what "question count" refers to.

I'll rename the component method to inject, and the presenter calls to fetchTrainingQuestionCount and fetchSettingEmails. The setting-email screen gets a separate loadSettingEmails, so the two no longer share a name. The behaviour must stay the same: the same id still goes to the count request, and both email reload points still trigger the dialog flow. The presenter and component declarations and any other callers need the same renames, which still needs checking. The build is the main guard. A manual check should confirm that the question count still loads and that tapping the email button, or adding an address, still reloads the list and opens the right dialog.